The generated model classes for the logged-in-user query fragment, such as the birthdate model, implement only the generic model interfaces. They do not implement the typed fragment interfaces. Callers that work against those interfaces cannot take these models directly. Each model should satisfy its matching fragment interface.

Today the birthdate model `LoggedInUserQueryFragmentModels$LoggedInUserQueryFragmentModel$BirthdateModel` extends BaseModel. It implements JsonDeserializableFragmentModel, FragmentModel and GraphQLVisitableModel, and it keeps `day` and `month` as int fields. Nothing ties it to `LoggedInUserQueryFragmentInterfaces$LoggedInUserQueryFragment$Birthdate`, so code typed against that interface would need a cast or an adapter. Sibling models have the same gap, for example the phone-number model and the connected Instagram account model. The fix is to add the matching fragment interface to each model's implements list. I'm not reshaping the models or wrapping them.

Before relying on this, I need to check that the Birthdate interface's getters match what the model already exposes, probably its day, month and any nullable fields. I also need to check that the interface exists alongside the other fragment interfaces. A test should pin down that a deserialized birthdate model is an instance of the Birthdate interface and returns the same day and month values.